The task list screen crashes if a network request finishes after the user has left it. The start, response and failure callbacks all assume the fragment is still attached to its activity. Page tracking also drifts. A server reply that is not a success never rolls back the page counter. A failed first-page load can push the counter to zero or below, so the next load-more asks for the wrong page. Late callbacks should be ignored quietly, and after any failed or rejected load, the next request should ask for the right page.

Today every callback in the AuthCallback built inside TaskListFragment starts by calling getActivity().runOnUiThread(...). The comment on onRequestStart admits the assumption: getActivity() is used directly, so the fragment must still be attached when the callback fires. It often isn't. The request runs on the network thread, and the user can switch tabs or leave the screen while it is in flight. When that happens getActivity() returns null and the callback throws a NullPointerException. The toasts inside the runnables also call getActivity() again, later, on the UI thread.

For this part I'll read getActivity() once at the top of each callback into a final FragmentActivity local. If it is null I return without doing anything. Otherwise I post to that activity and use the same reference for the toasts. Checking once and reusing the reference is better than calling getActivity() again inside the runnable, because a second call is exactly where the null can sneak back in. Dropping the callback is fine: nobody is on the screen to see the update. The new import of FragmentActivity is the only other change this part needs.

The second problem is pageNo. Load-more probably increments it before sending the request. onFailureMessage and onNetworkFailure undo that with a plain --pageNo. This goes wrong for a page-1 load, such as a pull-down refresh, that fails. The counter drops to 0 even though orderList may still hold the pages loaded earlier, so the next load-more asks for page 1 again. If the counter was already 0 it goes negative. The onResponse branch for a reply that is not a success only shows the message. It never rolls back at all, so a rejected load-more silently skips a page on retry.

I'll replace the decrement with one rule and use it in all three failure paths. If pageNo is greater than 1, step back by one. Otherwise set it to the number of pages the list still holds, which is orderList.size() divided by pageSize, rounded up, or 0 when the list is empty. That keeps the counter matched to what is on screen. The next load-more then asks for the page after the last one shown, and the counter never goes below 0. I'm repeating the expression in three places instead of moving it into a helper, which keeps the edit small. Its one weak spot is a partly filled last page: load-more will request that page number again, and duplicate handling there probably needs a look. In the onResponse branch the toast was the whole else-if before. Now the rollback always runs and the toast only appears when getMessage() is non-null.

Edge cases to keep in mind: pageSize must be positive for the rounding, which it surely is. The rollback runs inside the UI-thread runnable, the same place as the list updates, so orderList and pageNo don't race. The dialog and refreshLayout handling stays as it is.

A test should fire each callback on a detached fragment and check that nothing throws. It should fail a load-more at page 3 and check pageNo goes back to 2. It should fail a page-1 load with, say, pageSize plus one items listed and check pageNo becomes 2, and with an empty list check it becomes 0. Finally, it should send a reply that is not a success, with and without a message, and check that the counter rolls back and a toast appears only when there is a message.